The View-screen tests build TextTranslateActivity directly, by class, under Robolectric. They never check that a person can reach that screen from the launcher. If the activity lost its launcher entry in the manifest, or carried the wrong one, these tests would still pass. The host screen should be opened the way a user opens it: by finding its entry among the app's launcher activities and starting that entry. A broken or missing entry should then fail the tests instead of slipping through.

Today three tests in ViewScreensTest (hostTranslatesTextAndRejectsEmptyInput, bannersStartCameraAndPickedImageIsTranslated and documentBannerUploadsAndShowsPreview) each call Robolectric.buildActivity(TextTranslateActivity::class.java).setup().get(). That constructs the activity by class and skips intent resolution entirely. The manifest's MAIN/LAUNCHER filter for the host is never exercised, so nothing ties the tests to how the screen is actually reached.

I'll add one helper that does what a launcher does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and asks the package manager through queryIntentActivities. From the results it takes the single entry whose name is TextTranslateActivity. It then launches that entry with ActivityScenario, keeping the launcher action and category on the intent, and grabs the activity in onActivity. Using single instead of first is deliberate. No matching entry, or a duplicate, throws and fails the test, and that is exactly the check I want. Matching on name matters because other launcher entries, such as MainActivity, will probably also be returned and must be ignored. I'm choosing ActivityScenario over building the resolved intent with Robolectric.buildActivity because it launches by intent rather than by class. The helper returns Activity rather than TextTranslateActivity. That is enough, since callers only use findViewById and shadowOf(activity).nextStartedActivity.

The three call sites switch to the helper, and their assertions stay as they are. The start runner (StartApp) is changing alongside this and resolves the same entry the same way, to screenshot it. So the lookup logic appears in both places, and both should be kept in step.